The reader fragment keeps several public fields that are just other names for the same objects: the pager adapter is reachable as pagerAdapter, bookAdapter and adapter, and the chrome controller as both readerChrome and autoHide. Only some assignment paths set every alias, so a callback can read a name that was never updated and see a stale or null object. The page fragment also carries an extra host field. Each of these objects should have exactly one field, and the page-change handling, loader callbacks, font and seek-bar listeners and page taps should all use it, with no change in reading behaviour.

This page-change callback reads everything through reader.bookAdapter. It uses it to clamp the selected page between the first loaded chapter and pageCount - 1 (or 1000000 with no book), to turn the page into a book offset with pageStartOffset, to drive the reversed slider and the page text, and to set pageOffset. bookAdapter is only valid because the fragment's load path does this.adapter = bookAdapter = adapter next to pagerAdapter = adapter. The fragment's own comment admits that bookAdapter and adapter are pagerAdapter, autoHide is readerChrome and notesAndMarks is markList. Any path that assigns one name and not the others leaves the rest stale. notesAndMarks is probably never assigned at all, since markList is the list handed to ReaderPagerAdapter.

I could keep the aliases and turn them into getters. That still leaves two names per object and invites the same confusion. Instead I am settling on one canonical field for each: pagerAdapter, because the constructor result is stored there first, and readerChrome. Every reader goes through those. In this callback that means swapping each bookAdapter reference for pagerAdapter while leaving the clamping, offset and slider logic untouched. The list goes the other way: markList becomes notesAndMarks, so the list actually passed into the adapter keeps the remaining name. The unused backupHost field in ReaderPageFragment goes too. The other callers need the same treatment: the loader callbacks, the font spinner, the seek-bar listener and the page tap handling, which uses adapter and autoHide. Anything else in the project still touching the removed names needs a look, and the compiler will flag it.

Since this is meant as a pure rename, a test should pin down existing behaviour. Selecting a page should still update currentPosition, readerProgress, the slider progress, currentPageText and pageOffset. The clamp bounds should stay the same. onStopTrackingTouch should still return early when pagerAdapter is null. Taps should still hide or show the chrome through readerChrome.